The step-upload broadcast receiver throttles uploads against a generic minimum interval. It should use the foreground upload interval from the config instead, so that receiver-triggered uploads follow the same timing as other foreground uploads. The skip log message should name the threshold that is actually applied.

Right now `APStepUploadReceiver.onReceive` checks whether the device is supported. It then skips the upload when the absolute gap between `now` and `lastUploadTime` is below `ConfigModel.minUploadInterval`, and it logs that value in the "interval <" message. The throttle should instead use the foreground upload interval, `ConfigModel.foregroundUploadTime`. I will swap both the comparison and the log text together so the log stays truthful. I am not adding a new setting, because the config already has a field for this timing.

No other files change. I should check whether `minUploadInterval` still has callers or can go. I should also confirm how `foregroundUploadTime` is set and that it is in milliseconds, since the log appends "ms". The `Math.abs` and strict less-than comparison stay as they are. A test should show that an upload is skipped when the elapsed time is just under `foregroundUploadTime` and goes ahead when it is equal to or above it.